The shared presenter base and the shared Rx observer are being reworked. The view reference is renamed, and the failure callback now takes a plain ApiModel instead of one typed on each request's payload. The feature presenters, order list and cancel, team, purchase, records and merchant screens, still use the old field name and the typed failure parameter, so they no longer build against the base. Each presenter should work with the reworked base and behave exactly as before.

In this presenter, getMineOrderList builds an RxObserver typed on ApiModel<MineOrderGroupModel>. It passes mView into it, forwards success to getMineOrderSuccess, and overrides onFailed with a parameter typed ApiModel<MineOrderGroupModel>. cancelMineOrder uses a raw ApiModel observer. It calls cancelOrder only when the code is 100000, and otherwise calls showError with desc when desc is non-empty. The failure parameter here is just the observer's own type argument, which is already an ApiModel. A plain ApiModel across every presenter is easier to reason about than per-payload generics that do not line up.

The fix is mechanical. I swap every mView use for the renamed base field view, both in the RxObserver constructor and in the callbacks, and I change each onFailed override to take a raw ApiModel. If I kept ApiModel<X> against a base method declared with raw ApiModel, it would probably clash on erasure rather than override, so I change the signature instead of adding casts. The view methods such as getMineOrderFailed now get a raw ApiModel. Their contract signatures probably need a look too, so they accept it without unchecked warnings.

Behaviour must not move. The loading flags passed to RxObserver (false for the list, true for cancel) stay the same, as do the 100000 check and the empty-desc guard. MerchantRewardPresenter's onError still skips super and calls getError. A test should pin down that a failed response still reaches the matching view failure callback, and that cancel with a non-100000 code and empty desc shows nothing.